In the SGAS DAO classes, several result variables and setter calls start from a null that carries a pointless cast, such as a cast to SgasAutorizacao[] or to Integer. These are noise and draw redundant-cast warnings. They should read as plain nulls, with behaviour unchanged.

In SgasAutorizacaoDao, two query methods set up their connection, statements and result set as null. Each also declares `SgasAutorizacao[] ret` and initialises it with a null cast to SgasAutorizacao[]. The declared type already fixes the type, so the cast adds nothing and only draws warnings. Dropping it leaves the null and the later assignments exactly as they are. The same kind of cast shows up in SgasProcedimentoCompativelDao, where `setQtPermitida` receives an Integer-cast null after `rs.wasNull()`. I clear that one too. There a cast matters only if `setQtPermitida` is overloaded. I still need to confirm that an uncast null resolves to the same single setter.

I am not refactoring these methods or changing how they handle connections. The goal is to remove the casts and nothing more. No new test is needed. Successful compilation and the existing DAO tests are enough: the finder results should still be empty or filled as before, and a NULL QT_PERMITIDA should still leave the field null.